A trip started by hand from the logbook does not come out right at its end. Ending it logs only the start fix as a waypoint, so the path driven is lost. Aligning the odometer from the logbook while the trip is under way does not carry through to the trip's opening and closing readings, and a reading below the dialog's stated minimum is accepted. After the trip is logged, the logbook's menu can stay in trip-in-progress mode. A logged trip should keep its tracked path and the aligned odometer, and the menu should return to normal, because the logbook's records depend on these figures.

The journey test for a manual trip currently ends the trip by clicking the first button on the trip screen, checks that the screen finished with RESULT_OK, and passes that result to the logbook. It then submits the add/edit screen and checks only loose figures: tripODOClosing above 1000, no row left in LocalTripInProgress, one waypoint equal to the start fix, one row in LocalDraraRexRouteWaypoint, and the vehicle moved to 1001. These assertions match the current behaviour. The trip stops without turning its last fix into a waypoint, so the path tracked between the fixes never becomes a leg polyline, and nothing in the test touches the odometer while the trip is running.

The fix sits in the view models. When the trip ends, FragmentTripInProgressViewModel.endTrip should take the latest fix after the trip's start, from the trip trigger's last location or from its own, and process it as an automatic trip's end is processed. That makes it the final waypoint and the live path becomes the polyline for that leg. If no fix is newer than the start, it simply finishes as it does now. On the logbook side, alignOdometer has to refuse a value below the minimum held in alignOdometerState and show that dialog's own validation message. Once a value is aligned, the trip in progress should move its opening to the vehicle's new odometer, the same way it does when the vehicle's odometer is edited. onTripsChanged should also check the repository again for a trip in progress, so the menu leaves that mode after the trip is logged. I prefer re-reading the repository over relying on the cached hasTripInProgress value, because the trip may have been logged on another path in the meantime.

The test needs to cover the whole route a user takes. First it closes the trip screen from its own menu: fabBase, then the "Close" entry found through AppStartSupport.withText. That leaves the trip running, and the logbook's first menu label should read "End Trip In Progress". Next it aligns the odometer twice through a small helper. The helper calls onFabAction with UpdateStartingOdometer, waits for the latest dialog that has R.id.odometer, types the reading, presses buttonTopRight, idles, and returns the text of messageLive.

The edge cases I want to pin down are these. A reading of 0.5 must return "The odometer cannot be less than 0.9." and leave the vehicle at 1000. A reading of 1003.0 must set the vehicle to 1002, which is the reading less the distance driven so far. After that, ending through EndTripInProgress from the logbook's menu should start ActivityFullScreen. I build that screen from the started intent, wait for it to finish, and hand its result back to the main activity.

After submit, the trip should open at 1002 and close at 1003. It should have two waypoints and still start at startFix. There should be two LocalDraraRexRouteWaypoint rows, and the polyline should keep the middle fix at latitude -33.9045. The vehicle should end at 1003, LocalTripInProgress should be empty, and the first menu label should go back to "Manual Trip Entry". Several of these steps run asynchronously, so I wrap them in idleUntil instead of asserting straight away.

The header comment needs to describe the alignment and the tracked path. The imports need View, EditText, ShadowDialog, AppStartSupport and FragmentTripLogsViewModel. The add/edit screen now compares its fields with what it loaded before asking to discard. That change probably does not affect this test, since it submits instead of pressing back.